The calendar cell editor in the grid no longer matches the field API after it was renamed across the project. The date-store method it calls has a new name, so the editor falls out of step. It should store the picked date through the current API again, with the same undo and read-back behaviour.

When the user commits a date, the editor opens an undo edit named "Edit_Field". The undo type code comes from the grid model's getTypeCode when there is a model. Otherwise it comes from MasterReport.ReportPanel.mapTypeCode on the provider id. The editor then writes the date with the field's putValue, passing sandbox, data provider, date, slot and selectedDateFormat, and reads the value back in the editor's own format. Other classes are moving to a uniform naming at the same time: getRange becomes getSlot, getClient becomes getSandbox, and isSatisfied becomes evaluate. UserData already uses putData for writing data, so the field's store method probably goes by that name now. I'll point the call at putData and keep the arguments as they are.

I'm not adding a shim that keeps putValue, because that would leave two names for one operation. I still need to check that putData takes the same parameter order and format argument. A test should commit a date through the editor and assert that the stored value, its formatted read-back and the undo entry all match what they were before.